The post listing screen has several small reliability problems. The pull-to-refresh spinner can keep spinning when a refresh takes an unexpected path. When a follow or unfollow request fails, the screen's idea of whether the user follows the group no longer matches the button or the server, so the next tap sends the wrong request. A null response when loading the store list wipes out the stores. Saving a shared image can leak the file stream if compression throws. Each of these should fail cleanly and leave the screen consistent.

Four separate spots need attention. In the refresh callback, the spinner is stopped only on the branches inside the inner condition, such as the no-internet case. When the outer condition is false, nothing calls `swipeRefresh.setRefreshing(false)`, so the indicator stays on. I want an else branch on that outer check that stops refreshing. Then every path through the callback ends the spinner.

The follow toggle is the main bug. In `doInBackground`, `isFollow` flips before the `usrFollow` call returns, and the existing comment says so plainly. `followButton` is updated only when the status is "Success". So a failed call or a null body leaves the label at the old state while `isFollow` says the opposite, and the next tap sends the opposite action code ("1" or "2"). I could roll `isFollow` back in the failure branch, but I would rather never mutate it early. I'll keep the intended value in a field on the AsyncTask, something like `newIsFollow`, and assign `isFollow` together with the label inside the success check in `onPostExecute`. That also avoids writing shared activity state from a background thread. `followLabel` is still assigned in the background, but it only reaches the UI on success, so that is fine. The comment needs rewriting to match the new behaviour. A test should fake a non-Success response and check that both `isFollow` and the button text stay as they were, then fake a Success response and check that both flip.

In the store loader, `stores` is reassigned directly from `getStores().execute().body()`. Retrofit can return a null body, and then the code goes on to append the "All Countries" entry, which probably fails. I'll read the body into a local variable, return null early if it is null, and only then assign `stores`. Whatever `onPostExecute` does with a null result still needs a check. The list was already cleared in `onPreExecute`, so it stays empty rather than crashing.

For the image save, the `FileOutputStream` is closed only on the success path. A failed `BitmapDrawable` cast or a failed compress skips the close. Try-with-resources fixes this and lets me drop the explicit `close()`. The catch still only logs, and the file Uri is still returned, as the comment describes.